The test autoStartSettingStartsTheSyncAtLaunch in WebLyricSyncTest is flaky. The auto-start setting it writes can be lost when the config finishes loading afterwards, and the test can then hang forever waiting for the stored value. I want it to pass reliably and to fail fast instead of hanging.

Right now the test calls setAutoStartWebLyricSync(true) on entry.configManager() straight away. It then blocks in runBlocking until configDataStore.data emits a value with autoStartKey set to true. The config manager probably loads its stored state asynchronously. If that load finishes after my setter runs, the loaded values overwrite the in-memory true, so nothing sets the key to true. The wait on the DataStore flow then never completes, and the test hangs instead of failing.

The fix is to await the config manager's load with awaitLoaded() before calling the setter. Once that returns, the write cannot be clobbered. I'll leave a short comment saying why the wait is needed. I also wrap the DataStore wait in withTimeout of 5 seconds, so that any remaining race shows up as a clear failure rather than a stuck run. That matches the 5-second loop already used to poll httpServer().isRunning. This needs the kotlinx.coroutines.withTimeout import. After that, the test still checks the real behaviour: calling app.onCreate() with the setting stored starts the server.